In dark mode, shift names in the calendar day cells and in the shift rows are drawn with a darkened version of the shift's color. On a dark background that text is hard to read. Shift names should stay legible in both light and dark themes.

Today shiftStyleOf builds a ShiftStyle whose fg is darken(c). The bg is the same color at alpha 0.16 and the bar is the raw color. The ShiftRow text also uses darken(color) for non-empty shifts. Darkening suits a light surface, but when ThemePalette.darkMode is on the faint tinted cell sits over a dark surface, so darkened text nearly disappears. The ink has to depend on the theme: keep darken(c) in light mode, and in dark mode lighten the color toward white with lerp. A fraction like 0.35 keeps the hue recognisable while lifting contrast.

I'll put this in one shared helper next to ShiftStyle so both call sites stay consistent. I won't patch each caller separately. The fallback grey for an unknown code goes through the same path, and empty rows keep appInk3. Other uses of darken for shift text probably need a look too. A test should pin shiftInk(c) to darken(c) when darkMode is false and to the white-blended color when it is true, and check that shiftStyleOf's fg follows it.